In auto mode, scrolling a plain page of text often isn't recognised as a scroll. The translation bubbles cover most of the text, so a scroll looks like a new page and everything is translated again instead of the bubbles moving along. There is a second problem. When the overlay covers most of the screen but not all of it, a real page change seen in the few free cells is ignored and counted as unchanged. Scrolls of text pages should be followed, with only newly scrolled-in lines translated. Any change visible in uncovered cells should count, and only a fully covered screen should be treated as impossible to judge.

Today `match` first measures `mismatch` at shift 0: the share of cells, outside the grown masks of both frames, whose grey value differs by more than `PIXEL_DELTA`. When the overlay is shown, it then tries every shift up to `MAX_SHIFT` rows in both directions with the same masked `mismatch`. It accepts the best shift as a scroll only if that shift leaves at most `SCROLL_MATCH_SHARE` (0.02) of cells differing and at most 0.3 times the unshifted share. `mismatch` also gives up with -1 whenever fewer than a quarter of the cells are free. At shift 0, -1 falls below `CHANGED_SHARE`, so a mostly covered screen reads as unchanged.

The scroll failure comes from the masking. On a white page of text, the only thing that moves is the text, and the text sits under the bubbles, which the masks remove. What remains is mostly white, plus the edges of the bubbles shifted between frames, so the masked share says little about the true shift. A shift can even look good because it pushes differing cells under a mask or out of the frame. The fixed 2% bound is also an absolute share of cells, which a text page with a new line scrolled in rarely meets. Tuning those two thresholds would not fix a measure that cannot see the moving content.

So I want scroll detection to use a separate measure that counts every cell of both frames, masked or not. For a given shift, `distance` sums the absolute grey differences between new row y and base row y − shift, and also between base row y and new row y + shift. A row whose partner falls outside the frame is compared with its own row instead. The two directions make the measure symmetric, so differences cannot be dumped off one edge. Summing grey levels rather than counting cells over a threshold lets faint anti-aliased text contribute. The baseline is the same measure at shift 0. A shift counts as a scroll when it brings the total down to at most half of that baseline, so `SCROLL_MATCH_SHARE` becomes a relative 0.5. Smaller shifts still win ties because each d is tried before d+1 and only a strictly lower value replaces the best. The whole-frame measure does include the bubbles, which stay in place. Since they sit in both frames at roughly the same spot, they probably add to every shift about equally. That is why the bound is relative to the unshifted value.

The question of whether anything changed should stay masked, so the overlay itself never triggers a change. I'll relax the give-up rule in `mismatch` to return -1 only when no cell at all is free. A full-screen scrim like the radial menu still counts as unchanged. A screen with 90% covered but a new page showing in the remaining strip becomes a change. The class comment and the comment in `match` need to describe this, and the constant's doc needs to say it is now a share of the grey difference.

Edge cases to keep in mind: the shift-0 loop bound means `bestShift` stays 0 when nothing improves on still. If still is 0, no shift can be strictly lower, so no scroll is claimed. And `distance` is O(SIDE² · 2·MAX_SHIFT) per frame. That is fine at 64×64.

For tests, the matcher test should pin down both overlay rules: a full (0,0)–(1,1) scrim on both frames gives no change, and a cover reaching 0.9 of the height with a new page gives `ACTION_CHANGE`. The pipeline test should use a plain white text page with no grey bars to help. It should scroll that page up by 40 px with a new line added and check that only the new line's id is requested, with the existing bubbles moved to their new positions. It should then check that a different page replaces the bubbles.